Shop portrait images in the road-help list are loaded from a host written inline in the adapter. Other screens use different inline hosts for the same kind of image, so the images are inconsistent and break whenever the image server moves. All screens should build these URLs from one shared image base.

In RoadHelpFragment, the convert method loads the ivLogo image by joining a hard-coded image host string with item.getR_portrait(). The same literal prefix is repeated in many fragments and activities. A few of them point at different hosts, such as the shop list, the call-info gallery and the road-help info screen. That is the cause: each screen owns its own copy of the base, so they drift apart. I'll use ApiUtil.IMAGE_URL from the net package, which already holds the API settings, rather than adding a per-class constant, which would keep the duplication. This fragment only needs the import and a swap of the prefix. The concatenation stays as it is, so a null portrait still produces a URL ending in "null".

IMAGE_URL needs to be checked to confirm it ends with a trailing slash. If it doesn't, the joined path will be wrong. The other call sites get the same substitution, including the two in CallInfoAcctivity, where the load call and showPic must stay in step. A test should check that the loaded URL equals IMAGE_URL plus the portrait path.